The flag that decides whether a back press on the last screen shows the exit/rate prompt is named as if it controlled notifications. Request parameters also use a misspelled alias. Rename these so the code says what it does and the confusing duplicate builder API is dropped.

Today DialogExitActivity.onDestroy sets AppConfig.notificationsEnabled back to true. MainActivity reads that field to decide whether the first back press at the last back-stack entry shows the rater or exit dialog, then clears it. Nothing about notifications is involved, so I'm renaming the field to exitPromptOnBack and updating every reader and writer. That covers MainActivity's back handling, its onDestroy, its CLOSE_WAIT branch, and the reset here. The reset must stay in onDestroy so it runs however this screen closes, whether by a button or by the system.

RequestBuilder currently exposes addPrams as a thin alias for addParam, along with other duplicate names. I'm collapsing these to one name each, so the feedback send here switches to addParam for both the feedback text and the email. The argument order has to stay the same, because jobs read their arguments by position. Other callers of addPrams, arguments, data, listener, app, body() or createJob still need a look.

A test should pin down three things. The flag must be true again after this dialog is destroyed. The first back press at the home entry must show the prompt, and a second press must not. The feedback job must receive the feedback at index 0 and the email at index 1.